Loading a culture item's context misbehaves when the server can't deliver it. If the request errors out, the caller never hears back and can wait forever. If the reply says it failed, or can't be parsed, the caller gets an empty context reported as success. That empty result is also cached, so the item is never fetched again. Failures should reach the caller as failures and leave nothing cached, so a later attempt can retry. The method should also release its database resources.

Today `loadContext` has two paths. It serves the local context when the row's status is 1. Otherwise it posts a request by the item's code. The response listener starts `context` as an empty string. It only fills it when `success` parses as true, and swallows any `JSONException`. Then it always calls `setContext` and `onSuccess`, and the reply is cached with status 1, so a bad reply becomes a permanent empty entry. The error listener is empty, so a network or HTTP failure ends the flow silently. The cursor `cur` and the database handle `sql` are never closed.

I'll lift `status` out of the try block and force it to false in the catch. When it is false, I call `callback.onFailure(culture)` and return before anything is set or cached. That covers several cases: a `success` that isn't a case-insensitive "true", a missing key, and a success reply without `data.context`. I'd rather do this than keep caching an empty string and patch it up later. An empty context can't be told apart from a real empty answer, and it blocks refetching. The error listener gets the same `onFailure` call. The sibling repositories for collocations, words, packs and word of the day need the same treatment so callers can rely on `onFailure` everywhere.

I'll close `cur` and `sql` at the end of the method. The response arrives asynchronously, so I still need to check that the caching write in `onResponse` doesn't use that closed handle. Tests should cover four things. An unreachable URL should reach `onFailure`. A reply with `success` false should reach `onFailure`, and so should unparsable text. After any of these, a second call should request again instead of reading a cached empty row.